This replay dialog in the open-class student module still imports the old Android Support Library and the old data binding packages. It also pulls LiveCourseItemBean from a model package that is no longer where the bean is meant to come from. The module is moving to AndroidX, and this class has to compile against the AndroidX artifacts and the bean's current location, like its sibling dialogs do.

Right now the class imports DataBindingUtil, ObservableBoolean and ObservableField from android.databinding. It gets NonNull and Nullable from android.support.annotation, FragmentManager from support v4 and LinearLayoutManager from support v7. Once the project builds on AndroidX, those types do not line up with what the generated DialogOpenClassReplayItemsBinding and the fragment base expect. The neighbouring replay and dialog classes are getting the same one-to-one swap: androidx.databinding, androidx.annotation, androidx.fragment.app and androidx.recyclerview.widget. So I do the same here and leave the class body alone, since the simple names stay the same.

The bean import is a separate problem. LiveCourseItemBean now resolves from com.pelneren.base.service.net.model instead of com.valnonix.service.net.model. ICourseApi and XYApplication remain under valnonix, so I move only that one import. I still need to check that the relocated bean keeps the same fields and getters this dialog reads. The real test is that the module compiles and the dialog still shows and scrolls its replay list.